The prize-rule list on the single-lottery draw screen shows no rule text for some lotteries. For "pl3" the first three tiers are empty, even though "3d" and "p3" get the correct condition and examples. "7xc" shows nothing in any of the tiers where "qxc" has its condition and description, although they are the same game. Tapping a row can also refresh the wrong issue, because the tapped row does not always line up with the loaded data. Each lottery should show its full rules, and a tap should refresh the issue that was actually tapped.

The award-building switch picks each tier's condition, examples and description by comparing `lotid` to string literals. In cases 0, 1 and 2 the check for the three-digit games reads `lotid.equals("3d") || lotid.equals("p3") || lotid.equals("p3")`. The third clause repeats the second, so it can never match anything new. It was clearly meant to name a third id, and "pl3" is the one that is missing. A "pl3" draw falls through every branch of those tiers and keeps an empty `lotteryNumberAward`. I am replacing the duplicate with "pl3" in all three tiers rather than adding a separate branch, because the rules and examples should be exactly the same as for "3d" and "p3".

The "qxc" branches have a similar gap. In cases 0, 1 and 2, and in the three later tiers that hold the 5+0/4+1, 4+0/3+1 and 3+0/2+1/1+1/0+1 rules, the test is only `lotid.equals("qxc")`. "7xc" probably reaches this screen as another id for the same seven-star game, and it gets no text. I am widening each of those six conditions to accept "7xc" as well. I am not making "7xc" its own branch, because that would copy the long HTML condition strings and they could drift apart. The "7lc" branches stay separate; that is a different game with its own rules. I still need to check the rest of the switch for other "qxc"-only tests, and look at the code that decides how many tiers to build for each `lotid`, so that "7xc" and "pl3" get the same tier count as their partners.

The click handler has its own bug. In the non-navigation branch it checks `position >= lotteryNumberList.size()` and then calls `updateOneOfIssue(lotteryNumberList.get(position))`. That assumes the adapter position equals the list index. When the list has a header row, every position is offset: a tap on a real row refreshes the row below it, and a tap on the header refreshes the first item. Only positions past the end are caught, and a footer could even land inside that range.

The handler already holds a `lotteryNumber` for this click; the other branch reads `getIssue()` from it. So the fix is to use that object. I will return early when it is null and otherwise pass it straight to `updateOneOfIssue`. The null check covers header and footer rows, which probably come back with no item. I need to confirm that `lotteryNumber` is read before this branch and that it comes from the adapter for this position, such as `getItemAtPosition`, and not from an index into `lotteryNumberList`. If it does come from such an index, the same offset bug would still be there.

Edge cases: if `lotid` is something none of the branches know, the tier still gets an empty award. That is how it behaves today and I am not changing it. The examples for tiers 0 to 2 ("123"; "112" with "112 211 121"; "123" with its six orderings) should now show for "pl3" without any edits. On the click side, a tap that lands before the data has loaded should simply do nothing.

Tests should check these cases. For "pl3", tiers 0, 1 and 2 give the same condition and Example1/Example2 as "p3". For "7xc", each tier gives the same condition and description as "qxc". With a header row in the list, tapping the first real row refreshes that row's issue, and tapping the header or footer calls `updateOneOfIssue` zero times.